The Builder overrides in SysApplyPcLoginAndLockApplyStatusDto (clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField) cast the result of each super call back to Builder. These casts add noise, draw redundant-cast warnings, and differ from how other message classes are being tidied. The methods should read cleanly and behave exactly as before.

Each of the six Builder overrides calls the matching super method and casts its result to Builder before returning it. The superclass is probably the generic GeneratedMessageV3.Builder, typed on this Builder, so those super methods probably already return Builder. If so, the casts do nothing at compile time or run time, and the compiler and IDE flag them as redundant. I plan to drop just the casts and keep the @Override annotations and method signatures as they are. That leaves the public API and the runtime behaviour unchanged. The other message classes, including LogoutReq, SysUserMailRegisterDto and SysUserMailLogin1Dto, are getting the same cleanup at the same time, which keeps the generated-style classes consistent.

The one risk is a super method that returns a wider type than Builder. Then removing the cast would break compilation, so a clean build is the real check. I don't expect any behaviour change. A test should round-trip a builder through clone, setField and clearField and confirm it still gets a Builder back and the message builds correctly.